The classes that process repository results for the main screen are named as if they were coroutines, LoadUserCoroutine and SearchCoroutine, but they launch nothing. They only interpret a DataState result and update the view model. The names should say what they do, so readers of MainActivity and RankingsFragment aren't misled.

In MainActivity, when the GetUser event is allowed, I add it as a state event and collect viewModel.userRepository.getUser(getUser). Each emission goes through LoadUserCoroutine(viewModel, getUser)(it), and the flow is launched in viewModelScope. The class itself is a plain object with an operator invoke that takes a nullable DataState<User> and returns early on null. The coroutine is launchIn, not this class, so the name points readers the wrong way. SearchCoroutine in RankingsFragment has the same problem with DataState<List<Rank>>.

I'm renaming rather than turning these into extension functions or lambdas. That keeps the constructor-plus-invoke shape at the call sites, and the change stays minimal. The new names are UserResultHandler and SearchResultHandler, both still in app.main. The class files move to match, and I update the imports and call sites in MainActivity and RankingsFragment. It's a pure rename, so behaviour should be identical. Existing tests that reference the old names probably need updating, and the build is the main check.